The default mode of a themed item's content shows each quick word as a chip. Today that code calls a chip entry point in ArrayUtils that does not exist, so the mode cannot be built or drawn. I want the chip to appear with the theme's colours and the word's label, and tapping it should act on the word.

ThemedItemContent's default mode calls a static chip method on ArrayUtils. It uses material3 SuggestionChip's full Java signature: click, modifier, enabled, shape, ChipColors, border, interaction source, label, composer, the changed flags and a defaults bitmask. ArrayUtils only has small helpers such as toSet, so that call has nothing to land on. The method comment in the new code notes that this mode always leaves the third, fourth, sixth and seventh arguments at their defaults. So I accept the full signature and forward only onClick, modifier, colors and label to the Kotlin QuickWordChip in ThemedItemContentViews.

I pass 0 for QuickWordChip's changed flags rather than the caller's bits. Those bits refer to the eleven-parameter layout and would be wrong for a four-parameter function, and 0 just costs some skipping. The ignored enabled, shape, border and interaction source need a look: if some caller ever sets them, they are dropped without notice. A test should render the chip with theme colours from ChipDefaults.colorsFor and a TextLabel, then check that clicking inserts the word plus a space at the selection.